The header-building code in this fragment wraps almost every `findViewById` lookup in an explicit cast: to `TextView`, `ImageView`, `LinearLayout`, `BannerLayout` and so on. The lookup already returns the type the receiving variable asks for, so these casts are redundant. The IDE and lint flag them, and they clutter otherwise simple setup code. The signature, sign-in header and notification/logistics adapters have the same pattern. I want these redundant casts gone across the codebase so the view setup reads cleanly and the warnings disappear, with no change in how any screen behaves.

This fragment builds a different list header for each page type. There is the caught-count header, the send-tips header under `case 0`, the ranking header under `case 8` that fills `rankImages`, `rankNames` and `rankCoins`, the other-user header that sets `caughtText` and loads the avatar, the integral header under `case 17`, and the banner header in `addBannerView`. Each one inflates a layout through `DensityUtil.inflate`, looks up child views with `findViewById`, and casts each result it assigns to the concrete widget type before assigning it.

Those casts are leftovers from when `findViewById` returned a plain `View`. Since API 26 the method is generic and returns `T extends View`, with `T` inferred from the assignment target. Writing `(TextView) headerView.findViewById(...)` into a `TextView` variable therefore does nothing, and the tooling reports it as a redundant cast. I still need to confirm that the compile SDK is at least 26. Without that the cast-free lines would not compile, so it is the one precondition here.

The fix is simply to drop the cast wherever the result goes straight into a typed local, field or array slot. That covers `tv`, `ll`, the nine ranking array entries, `caughtText`, `nameText`, `headImage`, `integralText` and `bannerLayout`. I am not introducing a binding helper or view binding. That would restructure every header branch for what is purely a tidy-up. Lines that call a method directly on the lookup, such as `headerView.findViewById(R.id.fl_one).setOnClickListener(this)`, already have no cast and stay as they are.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the code would still throw `ClassCastException` at the same line. Null handling is unchanged as well. For example, `caughtText` is still assigned only inside the `DataUtils.isNotEmpty(otherUser)` branch, so the null check in `setTotal` still matters. Inference needs a target type, though. If a lookup result were passed into an overloaded method or used in a chained expression that needs a specific subtype, removing the cast could change overload resolution or fail to compile. None of the lines I am touching are like that. `headImage` is passed to `ImageLoader.loadImage` only after being stored in an `ImageView` local.

The same cleanup belongs in the other places with this pattern. In `SignInActivity` that means `coinText`, `dayList` and `signInButton`. In `NotificationAdapter` and `LogisticsAdapter` the cast sits on `holder.getView(...)`. Dropping it there only compiles if `getView` on that holder is itself generic over the view type. That is probably the case, but I should check the holder class before removing those casts. I should also search the project for any remaining `(SomeView) ...findViewById(` patterns so the cleanup is consistent and not partial.

There is no new behaviour to test, so verification means the build still compiles at the current SDK level and the redundant-cast inspections no longer fire for these files. A quick check of each header type is worth doing: the ranking page with its three slots and the other-user header with the avatar. The banner and integral headers should still render and respond to clicks as before, which confirms that no lookup now resolves to an unexpected type.